The second CNY-to-CAD details screen and its order binding rely on a binding type called CnyToCadBinding2. That name doesn't match the layout it represents. The binding should follow the usual layout-derived naming so the screen, its subclass and the layout stay consistent and are easy to trace.

CadWithdrawSecondFragment extends BaseCnyToCadFragment parameterised with CnyToCadBinding2, and CnyCadOrderBinding extends CnyToCadBinding2 directly. The name CnyToCadBinding2 is unclear and doesn't say which layout it belongs to. The binding exposes cancelBtn, confirmBtn, fettaContainer, imgFetta, main, timeLineVertical and transferInfo, plus an abstract setViewModel taking a CnyCadViewModel. Data binding normally names this class after the layout, so I'm giving it the layout-based name FragmentCnyToCadDetailsSecondBinding. I'm not keeping the old name as an alias, because two names for one binding would invite drift.

This is a rename, not a behaviour change. In the fragment I only need to update the import, the generic argument and the class comment. CnyCadOrderBinding changes its superclass the same way. I'll probably need a project-wide search for any remaining CnyToCadBinding2 references, such as in the binding mapper or other fragments. Compiling is the real check. A small test could assert that the fragment inflates and that confirmBtn and timeLineVertical resolve.